The voice assistant's session state is moving out of the screen's view model into a shared session service. The text-to-speech progress listener still reads the transcript as a plain field and logs through an extra string helper. It has to keep working against the reworked view model.

When an utterance finishes, onDone checks whether the view model's transcript holds text and, if so, either restarts the mic via startMicAfterTts(true) or takes the other branch. onError clears ttsPlaying and logs a message. The transcript is read as a direct field. As the view model is reworked, the transcript probably becomes a Kotlin property backed by the session service rather than an exposed field, so Java callers must go through getTranscript(). The other continuations are being moved the same way, onto voiceAssistantService and its renamed members, so this listener is one of several callers to update. The micAfterTts and ttsPlaying accesses stay as fields, and they still need to be checked against the reworked view model.

I also drop the StringConcat.concat call in onError in favour of ordinary Java concatenation. This removes the strings dependency from this class and leaves the logged text the same. A test should confirm that onDone takes the mic-restart branch only when the transcript is non-empty and micAfterTts is true. It should also confirm that onError sets ttsPlaying to false.